After a user signs out from a web page (applogout://), the app falls back to a registered visitor account that has its own access token. That visitor session still counts as "logged in", so a later applogin:// from the page does not lead to a real sign-in. The user stays a visitor with no way to sign in again from the page. A visitor should count as signed out. applogin:// should then start sign-in as normal. After signing in, the user should get a new token, and data requests should carry that token, not the visitor's.

Today, after logout, SocialManager re-registers a visitor account. The existing sign-in test waits for isUserLogin() to be true together with an account type of VISITOR. So the code treats a visitor with a token as a logged-in user, probably because isUserLogin() looks at whether an access token exists rather than at the account type. Code that asks "is someone signed in?" before starting sign-in, probably including the applogin:// handling in the web page, then concludes there is nothing to do. That is the bug: a visitor token is a way to talk to the backend, not a sign-in.

I could special-case applogin:// so it ignores the visitor state. But then every other caller of isUserLogin() keeps the wrong meaning. It is better to fix what isUserLogin() means: true only for a real account, false for a visitor even when a token is present. The visitor token itself must stay, because the app still needs it for requests while signed out. So I won't clear it on logout. Whatever currently relies on isUserLogin() to mean "has a token" probably needs a look, and may have to check the token directly instead.

The second half is the switch back. When sign-in succeeds after a visitor session, the stored access token must be replaced. The authorization used by the data client, reached through App.getInstance().getDataStatusSaver().getAuthorization(), must become "Bearer " plus the new token. If the client keeps the header it got at visitor registration, requests would still go out as the visitor. So I need to confirm that the login path updates it and not only the first-launch path.

For tests, the sign-in test's logout check should wait for account type VISITOR and a non-empty access token, then assert isUserLogin() is false. In the web page test, I'll keep the successful sign-in intent as a reusable Intent and assert isUserLogin() right after the first sign-in, inside the block that still has the oauth property set. Then I'll send applogout://, wait for the visitor with a token, and assert that this is not a login. Next I'll send applogin:// and feed the same signed-in result to the next started activity. Finally I'll wait for isUserLogin(), and check that the token differs from the visitor token and that the data client's authorization matches the new token. The later openId assertion of "g-1" still holds after signing in again with the same account.